The draw-cash apply screen hands its pull-to-load body to a class named DrawCashApplyListContent. That class actually lays out a scrollable tab row and a pager, not a list, so the name misleads readers. The name should describe what the class does.

Inside its scaffold call, the draw-cash apply screen builds a composable lambda for the body. That lambda wraps a DrawCashApplyListContent instance, which gets the navigator, view model, coroutine scope, the toggle, select, reason and label callbacks, the selected tab, page size, filter and item-click handlers. According to its own doc comment, that class lays out a scrollable tab row and the pager in one node, then triggers load-more. The name DrawCashApplyListContent makes readers look for a list. The class is renamed to DrawCashApplyTabsContent in its own file, so this call site has to follow.

Only the constructed type changes here. The argument order, the composable keys and the composer flags 805306416 and 381 stay the same. The constructor signature does not change with the rename, so no argument needs adjusting. Other references to the old name probably exist and still need a search. No behaviour changes, so the main check is that the project still compiles. A rendering test of the screen should still show the tab row and pager as before.